The vehicle alert view models, HomeXapiAlertItemViewModel and AlertsXapiVehicleDetailsBannerViewModel, now live in com.brilenor.vehiclealerts.viewmodels rather than com.brilenor.mobileapp.move.vehiclehealthalerts. The home-screen alert item binding still refers to the old location in its import, its setVariable cast, its setViewModel signature and its click callback, so it no longer lines up with the relocated class. The binding should accept and work with the view model at its new home, so alert rows on the home screen keep binding their data and handling taps.

Today ItemHomeXapiAlertsBindingImpl fully qualifies HomeXapiAlertItemViewModel as com.brilenor.mobileapp.move.vehiclehealthalerts.HomeXapiAlertItemViewModel. That name appears in four places: the import, the cast in setVariable for variable id 177, the parameter of setViewModel, and the local that _internalCallbackOnClick reads from mViewModel. The class has moved to com.brilenor.vehiclealerts.viewmodels, so every one of those references points at the old package and has to follow the move.

I'm only retargeting the type name. Variable id 177, the null check in the click callback, the dirty-flag handling in setViewModel and its comment about moving the title registration all stay as they are. I could add a compatibility alias in the old package, but the sibling bindings (ItemXapiAlertsListBindingImpl, the list and item binding base classes, BannerXapiAlertsBindingImpl) are all switching to the new package. A mixed setup would leave two incompatible types behind the same simple name, and the cast in setVariable would fail at runtime. The base ItemHomeXapiAlertsBinding declares the abstract setViewModel, so its signature must change together with this one. HomeXapiAlertsViewHolder now imports the new class and calls setViewModel directly, so it relies on the updated signature.

To check: other places still importing the old package probably need a look, including layout XML variable types if they declare the fully qualified name. A test should bind a HomeXapiAlertItemViewModel from the new package through setVariable(177, ...) and confirm it returns true. It should then fire the row's click and confirm the callback reaches the view model, and check that a null view model makes the click a no-op.